The elevation overlay helper relies on in-house colour and attribute helpers (AttributeResolver, ThemeColors, ColorBlender) instead of the standard AndroidX and Material Components utilities that already exist for the same jobs. This keeps duplicate logic alive and makes the project harder to maintain as other classes move to library APIs. The helper should resolve the overlay-enabled flag and the overlay, accent and surface colours from the theme, and blend colours, through the AndroidX and Material library utilities. Its visible behaviour must not change: surface colours get the same elevation tint and alpha handling as today.

Right now ElevationOverlayHelper's public constructor reads elevationOverlayEnabled with AttributeResolver.resolveBoolean, defaulting to false. It reads elevationOverlayColor, the app's elevationOverlayAccentColor and colorSurface with ThemeColors.getColor, each defaulting to 0. The overlay method uses ColorBlender.withAlpha to force the incoming colour opaque before comparing it with the surface colour. compositeOverlayWithElevation uses ColorBlender.withAlpha and ColorBlender.composite to lay the scaled overlay over the opaque colour, then the accent at ELEVATION_OVERLAY_ALPHA, and finally restores the original alpha.

The need is to move off those in-house helpers. Material Components already ships MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same (context, attr, default) shape. AndroidX has ColorUtils.setAlphaComponent and ColorUtils.compositeColors, whose (foreground, background) argument order matches how composite is called here. Each call maps one to one. I keep the arguments and defaults exactly as they are: false for the flag, 0 for the colours, and the density from the display metrics. That keeps the private constructor and the blending maths untouched. I could rewrite the blending by hand with Color.argb arithmetic. That would only bring back the same duplication I'm trying to remove, so I'm not doing it.

Some edge cases need care. An overlay with zero elevation makes f2 zero, so the base overlay is composited at alpha 0 and the accent step is skipped. That stays the same because the `f2 > 0.0f && overlayAccentColor != 0` guard is untouched. The final setAlphaComponent has to put back the caller's original alpha, as withAlpha did. MaterialColors.getColor with a default should fall back quietly when the attribute is missing, the way ThemeColors did with 0. I should confirm that, because an overload without a default would throw instead. I also need to make sure compositeColors treats a translucent background the same way ColorBlender.composite did. The background here is always opaque, so any difference probably doesn't matter.

Beyond the three imports this class needs, I should check whether other classes still use AttributeResolver, ThemeColors or ColorBlender before removing any of them. Related files are moving to library types too, such as ValueConverter, AsyncExecutors and the androidx DataStoreFactory, so this fits that wider effort. The build files may need the androidx.core and material dependencies exposed, though they are probably already present.

A test should build the helper with known colours. One case checks that a non-surface colour is returned unchanged. Another checks that a surface colour at zero elevation keeps its alpha and gets no accent tint. A third checks that a surface colour at positive elevation matches the same values the ColorBlender-based version produced, including a case where the input alpha is below 255.